The album picker, custom album picker, camera capture and custom camera flows in SDKService start their activities with bare request codes (100, 400, 200, 500). The results are matched up in the Unity activity's onActivityResult, so the two places share these numbers only by convention. The share path also checks for Android 7.0 with a bare 24. I want these call sites to refer to the request codes the activity defines and to the platform's named version codes. Then a code can't drift between sender and receiver, and the intent of each check is readable without a comment.

Right now startAlbum, the custom album pick, startCapture and the custom capture each pass an integer literal to startActivityForResult. The comments next to them explain which number belongs to which flow. The activity's onActivityResult dispatches on those same values. If one side changes, a result lands in the wrong branch or in none, and nothing catches it at compile time. The share method likewise compares SDK_INT against 24, with a comment naming it as API level N, the same threshold as in startCapture.

I'll reference named request codes on UnityPlayerActivity: START_ALBUM_REQUESTCODE, CUSTOM_ALBUM_CODE, CAMERA_WITH_DATA and CUSTOM_CAMERA_CODE. The receiving side owns the dispatch, so it should own the numbers too. I'll also use Build.VERSION_CODES.N for the share check, which lets the explanatory comment there go. Keeping separate constants in SDKService would just move the duplication. I still need to confirm these constants exist on UnityPlayerActivity with values 100, 400, 200 and 500. I also need to check that onActivityResult switches on the same names rather than on literals of its own. The comments that still quote the numbers may need rewording afterwards. The same cleanup is going on in PlatformHelper and the activity itself, so the style stays consistent.

Behaviour should not change. A test should run each of the four flows and check that each result reaches its own handler. It should also check that sharing uses Uri.fromFile below API N and FileProvider at N and above.